The dialog button listener checks its owner for null through a helper, p0_2.v from app.agent.ui, whose purpose is unclear. Other classes are being moved off that helper. This listener should use the standard Kotlin null-check intrinsic so the codebase reads consistently and no longer depends on the unclear helper.

ButtonClickListener switches on type. Type 0 runs owner.okAction, and any other type runs owner.noAction. Both branches first null-check owner with the label "this$0" through p0_2.v, then call dismiss. I want that check to go through Intrinsics.checkNotNullParameter, the same way the other listeners, actions and use cases are being updated. That keeps the same argument and label, so it should stay a drop-in replacement. It is probably the same non-null contract, but I still need to confirm that p0_2.v actually throws on null the way the intrinsic does. I'll swap the import and leave the call order alone: the action still runs before dismiss, as the existing comment requires.

Once the project is converted, I need to check whether anything else still imports app.agent.ui.p0_2 or en.p0_2. That includes p0_2.a, which elsewhere is moving to Intrinsics.areEqual. A test should confirm that a null owner still throws in both branches, and that in the non-null case the OK or no action runs before dismiss.